Several Android API calls in the playback and sharing code pass bare integers where the framework has named constants. Examples are the `requestAudioFocus` stream and focus type, intent grant flags, window flags, wake modes, and focus-change codes. Readers have to rely on comments or memory to know what `3`, `2`, `1` or `128` mean. I want these calls to say what they mean directly while behaving exactly the same.

In the share handler, `intent.addFlags(1)` carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. In the resume-from-pause branch, `splitActivity.audioManager.requestAudioFocus(splitActivity.audioFocusListener, 3, 2)` has no explanation at all. The same 3/2 pair shows up in the cut, bitrate and speed screens and in the shared play/pause dispatcher. Those screens also use wake mode 1, stream type 3, focus change -1 and window flag 128. The values are correct, but readers have to decode them, and the comments that decode them can drift away from the code.

I'll replace each literal with its framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, `AudioManager.AUDIOFOCUS_LOSS`, `PowerManager.PARTIAL_WAKE_LOCK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Where a file lacks the import for `AudioManager`, `PowerManager` or `WindowManager`, I add it. Comments that only translated numbers get trimmed, but I keep the ones that explain intent, such as "only a permanent loss pauses". These constants have fixed values, so the compiled calls don't change. The non-null `mediaPlayer` assumption in the pause branch is out of scope here. A test for this change doesn't need to do much: the app should still request transient focus on the music stream when playback resumes, and the share chooser should still let the receiving app read the URI.